The worker clock factory no longer fits the rest of the SDK's injection setup. It implements a Provider type that doesn't match the javax.inject ones its fields use, relies on an app utility for null checks, and asks SdkModule for the clock under an outdated method name. It should build and supply the worker's Clock2 consistently with the other factories.

Today WorkerFactory implements inject.Provider, while its suppliers are already typed as javax.inject.Provider, and WorkManagerFactory already implements javax.inject.Provider. The static provide method calls instance.provideWorkerClock and checks the result with Utils.requireNonNullProvision from app.util. I am moving the class onto javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, the same switch I am making in the sibling factories in this package. Keeping a one-off Utils helper would leave this factory inconsistent with the others for no gain. The module method for this clock is now provideBeOutTicker, so the call has to follow it.

The risky part is the type. provideTrackingIdleTicker also returns Clock2, so calling the wrong module method would still compile. A test should confirm that provide returns exactly what provideBeOutTicker yields for the given WorkManager and BeOutEventHandler, and that a null from the module still fails the check. The class comment still names provideWorkerClock and probably needs a look.